When an offline data download fails partway through, the app can still end up reporting it as a success. The failing request counts toward progress before it reports the failure, and the requests still in flight keep counting after it, so a success can be reported next to, or after, the failure. A download started without a result receiver never reports its end at all, so no end notice is posted. The service also keeps running after a download ends or never starts. A failed download should stay reported as failed, and every download should report its end once. The service should then stop.

Today the service counts progress in the shared field intProgress through SendData, and it treats exactly 100 as completion. That completion check sits inside the branch that needs both a receiver and a bundle. So a download started with no receiver still builds up progress, but it never calls endDownload. It never posts the end notice with id uid + 4000 either. The error listener calls SendData(10) before endDownload(..., 2). If that 10 happens to bring the total to 100, success is reported first and failure right after. Requests already in flight also keep reporting. If they bring the total to 100 after a failure, a success with result code 1 follows the earlier code 2. The receiver sees both ends, and the later one wins.

endDownload removes the foreground notification, posts the notice and sends the result, but it leaves the service running. The branch for an unknown download type and the other outer branch both stop only the foreground notification. The other branch probably handles the no-connectivity case, given that the notification is posted before the connectivity check. Nothing ever calls stopSelf.

My fix is to have the first end of a download win. I add a flag that onStartCommand clears next to intProgress. endDownload sets it and returns early if it is already set. I considered simply dropping the SendData(10) call on error, or turning off the completion check after a failure from inside SendData. But the flag covers every order in which a failure and a completion can arrive, and it keeps all the "has this ended" logic in one place. In the error listener I still swap the order so that endDownload runs before SendData(10). That way the failure is recorded before the progress it adds can reach 100. The progress update still goes out, and in-flight requests keep reporting as before. Any completion they cause is then ignored.

Next, I move the exact-equality check at 100 out of the receiver/bundle branch, so a receiver-less download finishes too. endDownload already only calls receiver.send when a receiver is present. The notice is posted either way, so a null receiver or bundle causes no problem there. The rule that the weights for a download type must add up to exactly 100 still applies, and I keep that comment with the check.

For stopping, endDownload calls stopSelf after reporting, and so do the unknown-type branch and the other outer branch. That makes every path end the service. The flag is shared state, just like intProgress, so a new start resets it along with the progress. That matches how the existing fields already behave.

Tests should pin down two things. First, a download where one offline-data request fails must deliver exactly one end result to the receiver, and that result must be code 2, even though the remaining requests complete later. Removing one dataset from the test server should trigger that failure. Second, a full download started without a receiver must still post its end notification under uid + 4000.